The string-lowercasing extension that the SDK uses for case-insensitive matching has an unclear name. Nothing in it says that it lowercases using the device's default locale, so anyone reading a comparison of document ids, country codes, font family names or button text cannot tell what rules apply without opening the helper. Please give it a name that says what it does and update every caller. Behavior must stay the same: document titles, country lists, default-country selection and font selection should resolve exactly as they do now. The point is to make the locale dependence visible where the helper is used.

Today `getDocTitleString` lowercases the incoming `docId` and each uppercase literal with `toLowerCaseA`, then matches them in a `when`. It returns the right string resource, choosing front or back for two-sided documents, and null for anything it does not know. `setLanguage` uses the same helper to build the `Locale` it passes to `conf.setLocale`. The helper has two definitions. One calls `toLowerCase()`, the other `lowercase(Locale.getDefault())`, so both follow the default locale. The name `toLowerCaseA` says none of that. That is the whole problem. I want the default-locale dependence to show at every call site, so I am renaming it to `toLowerCaseDefault`.

I am keeping this to a rename and not switching to `Locale.ROOT`. That would change behavior in country matching, font parsing, document lookup and the `Font` text check all at once, and I don't want that mixed into a naming change. Both definitions are renamed together. Which one each import of `com.velvefen.passbase_sdk.extension.toLowerCaseDefault` resolves to still needs a look, though the rename does not change that. Every caller has to move in the same step: `Translate`, `Font`, the `Document` array helpers, `Parse`, `Country` and `CountryPresenter`. The KDoc and comments that mention the old name get updated too.

The edge case to keep in mind is a locale with special casing rules, such as Turkish dotted and dotless I. In `getDocTitleString` both sides go through the same helper, so they stay consistent. Comparisons against constants that were never lowercased, such as the `Font` family values, may not be, and that is worth checking separately. A test should pin the mapping as it is now. Lowercase and mixed-case ids should find the passport and proof-of-address titles. The driver's license, national ID and health insurance cases should return the front or back resource depending on `isFront`. An unknown id should return null.